The flow-step model's close-button styling fields carry a redundant "Button" in their names, and the shared helper that turns a JSON array into a list of strings has a name that no longer fits how it is used across models. Rename both for consistency so the upcoming filter and composite-event code reads cleanly. The server's config keys must stay exactly as they are, and parsing behaviour must not change.

Right now FlowStep keeps three public close-button fields: closeButtonColor (default "#000000"), closeButtonSize (default 0) and closeButtonPadding (default 8). Its constructor fills them from the step JSON. The colour uses getString, so it throws if the key is missing. The size uses optInt with a fallback of 0. The padding is read only when the step has the key, so otherwise it stays at 8. triggerEvents is built by JsonUtils.parseStringArray, which Campaign also uses for triggerEvents and userAttributes.

I am renaming the fields to closeColor, closeSize and closePadding. Only the Java names change. The JSON keys stay "closeButtonColor", "closeButtonSize" and "closeButtonPadding", because the config payload is not changing. Renaming the keys too would break every existing campaign. The helper becomes JsonUtils.toStringList, and every caller moves to it: FlowStep, Campaign, and the new UserFilter, which passes it optJSONArray("values"). That argument can be null, so I need to check how the helper handles a null array.

Any view code that draws the close button probably reads the old field names and has to be updated in the same pass. I will search for them before building. A parsing test should feed a step JSON with all three close-button keys and check that the new fields hold those values. It should check that padding is 8 when its key is absent and size is 0 when its key is absent. It should also confirm that triggerEvents still comes out as the same list as before.